The rotation updater coroutine in app.ui4, like its siblings, is written against local placeholder types for the continuation, Unit, the suspended marker, the coroutine scope and the mutable state, not the real Kotlin coroutines and Compose runtime types. As a result it does not line up with the actual SuspendLambda base class or the Compose state objects it receives. It should work against the real runtime types, and the rotation value it stores should be in the same form that other code reading these states expects.

Right now RotationDpUpdater extends the real kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, create and invoke use Continuation2, and it imports Unit, CoroutineSingleton, CoroutineScope and MutableState from placeholder packages. The base class works with kotlin.coroutines.Continuation, so a create that takes Continuation2 probably does not override the base method at all, and the casts in invoke point at types the runtime never passes in. The body itself is simple. It calls throwOnFailure, scales $newAngle against 90 with AppStorage.applyPercent, stores the resulting float in $rotationDp wrapped in a LoadingState, and returns Unit.INSTANCE.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and updating the constructor, create and the invoke cast to match. I am not adding adapter code between the placeholder and real types, because the base class is already the real one. For the stored value I am using LoadingState.box(applyPercent) in place of the constructor. The sibling updaters (StepOffsetUpdater, ToolbarOffsetUpdater) are moving the same way, and ToolbarOffsetUpdater now reads its state back as androidx.compose.ui.unit.Dp. Readers of $rotationDp probably expect that form, but I still need to check what each of them casts to.

The control flow stays the same. The coroutineSuspended local is assigned but never used, there is no suspension point, and the result is always Unit.INSTANCE. EnabledFlagSetter and the other lambdas in this package need the same import and signature change. The call sites that build these lambdas also need checking to confirm they pass a real Continuation. A test should run the lambda through invoke with a real scope and continuation and check three things: create returns a fresh instance carrying the same $newAngle and $rotationDp, the state ends up holding the value derived from applyPercent(newAngle, 90) in the form consumers cast to, and the result is Unit.INSTANCE.